When a fragment's view is destroyed, the "顶部" (back to top) button added for its scrollable view stays in the activity's content container, and the scroll listener remains registered. The button should go away together with the fragment's view, so buttons do not pile up or linger on other screens.

Right now showTop in BaseFragment calls BackToTop.attach with the activity and the scroll view. attach adds a TextView to the activity's android.R.id.content container and registers an OnScrollChangedListener on the target's ViewTreeObserver. Nothing is handed back, so nobody can undo it. The container belongs to the activity, not the fragment, so the button outlives the fragment's view. Each recreated view adds another button, and the listener keeps references to the old target and button.

I have attach return a Runnable that removes the listener and then removes the button from the container. It returns null when the container or target is null. In the fragment I store that Runnable and run it in onDestroyView before super, then clear the field so it never runs twice. If showTop is called twice on one view, only the last handle is kept. A test should check that after onDestroyView the container no longer holds the button, and that the fragment does not crash when attach returned null.